The shared loading/success/error result type in user.model is called ItineraryEvent. It is used for favorites, lines, news, tickets, user accounts and search, not just itineraries. The name misleads anyone reading those flows. Give it a name that describes a general data-loading state, and use that name consistently everywhere.

UserStateCollector implements FlowCollector<ItineraryEvent<*>>. It branches on LoadingState, Success and ErrorState to update UserViewModel, and at index 2 it handles account deletion. Nothing in it has to do with itineraries. Lines, news, basket validation, wallet and search collectors follow the same pattern. The type works as a generic data-state wrapper, so I'm renaming it to DataState rather than adding a second, parallel type. A typealias would leave two names for one concept. Only the import and the type arguments in the class header and emit signature change here. The when branches and the subclasses LoadingState, Success and ErrorState keep their names, so behaviour stays identical.

The rename has to cover every user of the old name in one go. That includes the declaration in user.model and the other collectors and flow extensions. Some of them, such as TariffListCollector, WalletEffectCollector and FavoritesCollector, use the raw type without a type argument. I need to keep those as they are and only swap the name. There is no new logic to test. Compilation plus the existing collector tests should confirm that loading, success and the index-2 account-deletion path still behave the same.